Closing a WebSocket from JavaScript without giving a reason should work. Today the native side reads "reason" as a required string, so a close with only a code, or with no arguments at all, fails. It should close normally with the given code, or 1000 if none is given.

In the handler's close method, the code is already optional: getIntegerOrNull("code") falls back to 1000, the normal-closure code. The reason, though, is read with parameters.getString("reason"). That is a required read on the V8Object, and the reason is just as optional in the JS API as the code is. So a plain close from JS probably never reaches webSocket.close. The fix is to read the reason the same way the code is read, with the existing getStringOrNull helper from the ktx package, and pass a nullable reason through. I would rather not default it to an empty string, because a missing reason and an empty one are not the same thing.

I still need to check that WebSocket.close takes a nullable reason and forwards null correctly to OkHttp's close. This handler is now registered in Scope, so the JS path is live. A test should close with no parameters, with only a code, and with a code and reason, then check that the socket closes with 1000 or the given code.